During SDK initialization, the stored ad type settings and saved ad unit settings are loaded on the shared thread pools. That pool is reconfigured from app settings right after these loads are queued, so they can be delayed or lost. Saved settings should reliably load early in startup.

In the init runnable, after `checkUpdate("init", true)`, I hand `AdTypeSettingInitTask` and `AdUnitSettingInitTask` to `ThreadPools.execute`. Then `FileCache.init()` runs, and the thread pools are rebuilt from app settings. Those two tasks are already sitting in a queue that is about to be reconfigured. If that queue is stalled or dropped, `AdUnitSettingManager.adUnitSettingMap` and `updatedUnitIds` stay empty. `PolicySetting` and the ad flow would then see no stored settings for a unit.

Both tasks are short. One calls `manager.init()`. The other parses the unit ids pref and loads each saved setting, catching any exception. I will route both through `ThreadPools.executeLight`, so they stay off the init thread without depending on the general pool. Running them synchronously would slow init. Moving the reconfiguration earlier isn't practical, because it depends on app settings. I still need to confirm that the light executor is not itself torn down by that reconfiguration. A test should reconfigure the pools during init and then check that each task runs exactly once and that the saved unit settings are present.